The liked-songs click handling finds its host activity and fragment manager through a cryptic type, g.i_2, and an unclear method, l(). The intent of this code is hard to see, and it is tied to that odd type instead of the standard AndroidX activity API. The same pattern appears in several other list and dialog listeners. They should all go through the ordinary AppCompat activity and its support fragment manager, so the code reads clearly and uses the platform types directly. Behaviour should stay the same.

Right now, in both click paths, LikedSongClickListener declares a host variable of type g.i_2 and assigns it only when the view's context is a MainActivity. It then calls l() on it to get a FragmentManager, walks the fragments looking for MeFragment, and dismisses its homeSheet. The g.i_2 type and the l() call say nothing about what they are. From how the result is used, l() is clearly meant to return the activity's support fragment manager. I'll type the variable as AppCompatActivity and call getSupportFragmentManager(). The cast from MainActivity still compiles as long as MainActivity extends AppCompatActivity, which I should confirm.

I'm keeping the instanceof MainActivity check instead of widening it to AppCompatActivity. The comment says only a MainActivity host is searched, and the MeFragment lookup only makes sense there. The other listeners (SongItemLongClickListener, PlaylistMenuClickListener, PlaylistSongLongClickListener, SongLongClickListener) already test against g.i_2 itself, so there both the instanceof check and the cast switch to AppCompatActivity. Their comments that mention g.i_2 need rewording too. Any context that is not an activity still falls through to the same logged-error or no-op path. A test should check that a click with a MainActivity context still dismisses MeFragment's homeSheet and clears it to null. It should also check that a plain Context leaves things alone, and that the long-press dialogs still appear under their existing tags, such as "ThemeDialog".